Three gameplay bugs need fixing. Pixel collision breaks on maps that use tile indices above 127: the wrong collision mask is read, or the lookup fails. After a failed save, the game still acts as if a save exists. At a checkpoint gate, items that should be given a fresh randomized offset keep their current offset.

In the pixel collision check, k1 is read straight from tileMapView.mapTiles. Those elements are probably bytes, so any tile index of 128 or more turns negative. It then indexes the wrong mask row, or an invalid one. I'll mask the value with 255 so tiles 0–255 map correctly. The same unsigned read is needed in the other screen's collision check and in the tile drawing in TileMapView. Changing the map storage type would touch far more code than masking at the points where tiles are read.

In the save branch, loadComplete is set to true after the try/catch, so it becomes true even if setRecord throws. I'll move it inside the try, after setRecord, so it only flags a save that actually succeeded. In the gate branch (i == 17), items whose type is between 4 and 100 (exclusive) get a randomized savedItemOffsets value. An unconditional assignment right after overwrites that with itemOffset, so the randomization never takes effect. Making that assignment an else fixes it. Types 4 or below and 100 or above keep their current offset. Tests should cover four things. A collision probe on a tile with index above 127 should use mask row index & 255. A failing record write should leave loadComplete unset. After reaching a gate, a type-5 item should have a negative saved offset. A type-100 item should keep itemOffset.